The QR payment flow and its tutorial video screen show styled toasts through a helper class, `e_2`, with methods `c` and `j`. Nobody reading a call can tell what kind of message each one produces. When people edit these screens, they have to look up the helper just to learn whether a call shows an error or a confirmation. It is also easy to pick the wrong one. I want every toast in these screens to read plainly as an error message or a success message at the call site. What each screen shows, and when, must stay exactly the same.

Today QrPaymentActivity reports every outcome except the submission dialog through two static calls on `e_2`. Every failure message goes through `e_2.c`: a missing screenshot, an oversized file, a network failure, an HTTP error or empty body, a 422 response, a missing WhatsApp number, failing to open WhatsApp, download and clipboard problems, an unreadable picked file and a denied permission. The two positive outcomes go through `e_2.j`: "QR download started" and "<label> copied". QrTutorialVideoActivity uses `e_2.c` for its two failure toasts. Judging by where they appear, `c` is probably the error style and `j` the success style. The names say neither, and that is the whole problem.

I'm replacing the helper with a class whose name and methods describe intent, `ToastMessages` in a `toast` package. It has `error` and `success`, taking the same context, text and duration arguments and returning something with `show()`. I considered a lighter option: keep `e_2` and add descriptive wrappers beside it. That would leave the unclear name in place and leave two ways to do the same thing, so new code would keep drifting back to `c` and `j`. A clean swap of the import and each call site keeps the call shape identical. The edit is mechanical, and a reviewer can check it one line at a time.

The mapping must hold exactly: every `c` becomes `error` and every `j` becomes `success`. If the two positive messages were turned into errors, or any failure into a success, that would be a visible regression even though it compiles. I also keep the arguments untouched. QrPaymentActivity passes `Toast.LENGTH_SHORT`, and the tutorial screen passes a literal `0`. Those are the same value, and I'm not normalising them in this pass, because the change should be about naming only.

Some edge cases stay as they are and I'm not going to rework them here. The `onFailure` path passes `t.getMessage()`, which can be null. The 422 path passes `apiResponse.getMessage()` straight through. Whatever the new helper does with a null or empty string should match what the old one did. I need to confirm that in `ToastMessages` rather than assume it. The tutorial screen still calls `finish()` right after its error toast when the URL is empty. Its error listener still returns false, so VideoView shows its own dialog after the toast. None of that control flow moves.

Other parts of the project probably import `e_2` as well. Every remaining reference has to move to `ToastMessages` before the old helper can go. Otherwise the build breaks, or the codebase ends up with two styles side by side. I'll search the project for the import and for `e_2.` calls. If it has other methods beyond `c` and `j`, those need equivalents too, and I still need to check for them.

For verification, the build failing on any leftover `e_2` import is the first guard. Beyond that, a test should pin down the style of each path. Tapping copy with a value, and starting a QR download, should show a success toast. Each failure path should show an error toast with the same text as before: no screenshot, a file whose size in MB over 1024·1024 exceeds `MAX_SCREENSHOT_MB`, an empty support number, a missing QR image URL, and a denied permission. The tutorial screen's empty-URL case should show its error toast and then finish.